The coroutine body classes, including the PDF document opener, extend a base class named O1.j_2. They override methods named m and s, and the meaning of those names is unclear. Anyone reading them has to guess which method builds a fresh copy bound to a continuation and which one runs the body. This makes the opener and its sibling tasks hard to follow and to debug. They should use the standard Kotlin coroutine names, so the create-then-run flow reads plainly, and the behaviour should stay exactly the same.

Right now PdfDocumentOpener extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) casts the second argument to a Continuation, calls m(continuation, obj) to build a new opener with the same $isFilePath, $path and $context, and then calls s(Unit) on that copy. The body in s does the real work. It checks the result with ResultKt.throwOnFailure, opens a plain file path directly, and handles content URIs through the resolver's descriptor, falling back to a cached copy. An outer catch rethrows anything undeclared through sneakyThrow. The logic is fine, but m and s say nothing about what they do, and m takes the continuation first and the value second.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda. Then m becomes create(Object, Continuation) with the value first, and s becomes invokeSuspend. j calls create(obj, (Continuation) obj2).invokeSuspend(Unit). The constructor arguments, the cast and the body stay the same. I could add comments explaining m and s and leave the names alone, but that still leaves the reader guessing. Renaming to the names every coroutine reader already knows is clearer. The argument swap in create matters: if I keep the old order by mistake, the continuation and the value get mixed up.

The same edit has to go into every class that follows this pattern: ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask, and probably others. Otherwise the code ends up with two conventions. The file header and the sneakyThrow comment that mention m and s need updating too. A test should open both a file path and a content URI through j and check that a PdfPageRenderer comes back as before. It should also check that a checked IOException still comes out of invokeSuspend unwrapped.